On the field detail screen, the loading spinner stays up after the detail request succeeds. It is only dismissed when the request fails. It should go away once fresh data arrives, so the user can see and use the refreshed detail view.

The detail request's callback has two paths. onLogicManagerCommonError calls LoadingView.hideWaiting(FieldDetailActivity.this) and leaves the header showing the cached row info. onRequestSuccess caches the ArticleInfo into TempDataUtil, assigns mInfo and calls reloadData(), but never hides the spinner. On the happy path the waiting view therefore probably stays on screen over the refreshed content. I'll call hideWaiting at the top of onRequestSuccess, before the cache write and reloadData(). That keeps it symmetric with the error path. It also means an exception thrown while rebuilding the view can't leave the spinner stuck. The comment in the error handler says "Only the loading spinner is hidden on failure", which implies success doesn't hide it. I'll reword it so it no longer reads that way.

If hideWaiting runs when no spinner is showing, it is probably harmless, but that's worth checking in LoadingView. A test should cover both outcomes. After a successful request, the spinner should be gone, mInfo should hold the new info, and TempDataUtil should hold the same object. After a failure, the spinner should also be gone.